The copywriter screen's category tabs misbehave when the tab bar is built more than once, for example after categories reload. Old pages are left attached, page-change callbacks pile up so one swipe fires several times, and the pager adapter is tied to the wrong fragment manager for a nested pager. The tab label text also comes out oversized on high-density screens. Rebuilding the tabs should leave exactly one working set of pages and one page-change response, with no stale fragments. Tab labels should look the same size on every device.

Today `buildTabs` clears the `fragments` list, the tab container `llCopywriter` and `tabViews`, then creates a new `ViewPagerAdapter` over `getFragmentManager()` and attaches a new anonymous `OnPageChangeListener` to `vpCopywriter`. The comment at the top says everything is cleared first so a repeated build does not leave duplicates, but only the Java-side lists and views are cleared. The fragments the earlier adapter added to the manager stay attached. Each call also adds one more page listener and never removes any, so after N builds a page change runs the tab-selection logic N times.

The root cause of the stale pages is the fragment manager. This fragment hosts a ViewPager, so its pages belong in `getChildFragmentManager()`. The parent's manager outlives this fragment's view, and a pager adapter on it can find old fragments by tag and reuse them instead of the new instances in the list. I'll switch the adapter to the child manager. On a rebuild, when `pagerAdapter` is non-null, I'll first detach the adapter from the pager. Then I'll remove every old fragment in one transaction and commit it with `commitNowAllowingStateLoss`. Committing now makes sure the removal finishes before the new adapter instantiates pages with possibly the same tags. Allowing state loss avoids a crash if a rebuild lands after state is saved. That is acceptable here because the pages are rebuilt right away anyway.

For the listener, I could call `clearOnPageChangeListeners`. That would also drop any listener another component registered on the pager, so I'll keep a reference in a `pageChangeListener` field instead. I'll remove the previous one before adding the new one. The listener body stays the same; it only moves into the field.

The text size bug is separate but in the same tab-building code, in both the local and the remote tab branches. `setTextSize(float)` already interprets its argument as sp. Passing `DisplayUtils.dpToPx(getContext(), 5.0)` converts to pixels and then gets scaled again, so the size depends on screen density. I'll pass 15 directly, as sp. The tab width stays in `dpToPx` because `LayoutParams` really do want pixels.

Edge cases: the first build has no adapter, so the removal step is skipped. Offscreen limit is still `fragments.size()`, and index 0 is still selected after the rebuild. A test should call `buildTabs` twice and check three things: the child fragment manager holds only the new page fragments, a single page change triggers the selection logic exactly once, and the tab count matches the new category list. Separately, a tab's text size should resolve to 15sp at different densities.